The visual style object that the baby monitor screen passes around stores the baby's skin color in a field called `timeRange`. Local variables that hold the same value are named `timeSkin`. These names have nothing to do with time, and they mislead anyone reading the style code or the preview fragment that draws the baby images. The field and the locals that carry the skin color should be named for what they hold, so the code reads plainly. Nothing about how the skin color is chosen, defaulted or applied should change.

In `BabyMonitorFragment`, the nested `BabyVisualStyle` class has a public field of type `BabyProfile.SkinColor` named `timeRange`. It is assigned in four places. When the station's media settings arrive, the code looks up the profile's skin color through `BabyProfile.findSkinColor` and keeps it in a local named `timeSkin`, then stores it on `styleCurrent`. The style-building code for girl and boy sets it to `BabyProfile.SKIN_COLORS.get(1)`. A reset path sets `styleCurrent` to the boy style and assigns the same default before calling `applyStyle`. `PSPreviewBabyFragment` reads `style.timeRange` and passes it to `setSkinColor` on the sleeping and awake baby images. The type and every use say "skin color", so the name is simply wrong and is probably a leftover from reuse.

The fix is a plain rename: the field becomes `skinColor`, and the `timeSkin` local does too. I considered keeping the field and adding a getter, or adding a second field and deprecating the old one. Either would leave the misleading name in place or create two sources of truth. Because the field is public and its only reader I know of is the preview fragment, renaming it directly is simpler. I'll still search the whole project for other reads of `timeRange` on a style, since a missed subclass would fail to compile.

The local inside the `try` now has the same name as the field, `skinColor`. That's harmless: it's assigned to `styleCurrent.skinColor`, not to `this.skinColor`, and the fragment itself has no such field. The behaviour stays the same. A null anywhere along `status.profile` is caught as a `NullPointerException` and gives null. A null result, whether from the catch or from an unknown key in `findSkinColor`, falls back to `SKIN_COLORS.get(1)`. The same index-1 default stays in the style builder and the reset path.

A test should pin down that the default behaviour holds. When the media settings have no profile, or an unrecognised skin color, the style passed to `applyStyle` carries `SKIN_COLORS.get(1)`. When a known color is present, that color reaches the preview images through `setSkinColor`. The compiler already catches any missed reference to the old field.